On the history screen's map view, tapping a route link on a device with no app that can handle a navigation intent crashes the app, because nothing catches the failed activity launch. The link should open in the web page itself instead. Users without a navigation app could then still see the route rather than losing their session.

HistoryWebViewClient's URL override picks a destination out of the link. When there is one, it builds a google.navigation intent and calls context.startActivity straight away, then returns true. On a device with no activity for that intent, startActivity throws ActivityNotFoundException. The exception escapes shouldOverrideUrlLoading and brings the app down. I could check resolveActivity before launching. That depends on package visibility rules, though, and still leaves a race. Catching ActivityNotFoundException around the launch is narrower and more direct. In the catch I return false so the WebView loads the original link itself. When the launch succeeds, and when there is no destination, the behaviour is the same as today.

The map history test should cover this. Setting checkActivities(true) on the shadow context makes unresolved intents throw, which copies a device with no navigation app. I'll build a WebResourceRequest proxy whose getUrl returns a maps link with a daddr. Then I'll assert that the web view client's shouldOverrideUrlLoading returns false and does not throw.